The ROM index sync never picks up new data once a cached copy exists: a stale index stays on the device until something else refreshes it. It also handles an expired app token badly. Syncing should check each index with the server every time. An unchanged index, or a failed request, should keep the cached copy. A rejected token should be refreshed and the request retried once. The loader should also use the repository that now owns the ROM lists, not the old link-resolving one, so that a second sync gives the same ROM list as the first.

Right now `RomIndexLoader` takes a `LinkResolver`. For every entry in `indexFileNames` it calls `downloadCached(..., forceRefresh = false)`, and the comment there says a cached file is simply used when present. After that it parses each source into one shared `existingVersions` set. It fetches the C16 device list on `Dispatchers.IO`, stores it as `c16Devices` and builds items from it. It derives series through `seriesOf`. The list-fetching duties are moving onto `RomListFetcher`, the same type the view model now builds, and link resolution appears to be leaving that class. So the loader has to depend on the fetcher and use its names: `regionNames` for the device → region → files map, and `categorizeDevice` in place of `seriesOf`.

The fetcher's `downloadCached` no longer means "force a refresh". Its fourth argument is `isRetry`. Passing `false` lets a 401 trigger one token refresh and one retry. A 304, or any failure, leaves the cached file in place. I'm not adding my own refresh flag in the loader, because the fetcher already decides between revalidating and using the cache, and the C16 device list goes through the same call. I'm switching `existingVersions` to a `LinkedHashSet`. Its contents decide which source claims a version first, and a set that keeps insertion order makes it easier to reason about that order.

Edge cases. With no token, the call should read the cache and make no request. A 401 with no cached file returns null and reports an authentication failure. A 401 after a good download keeps the earlier content. A test should pin down several things: the first sync writes every index plus `c16_devices.json` with 200 responses, and a fresh fetcher's second sync gets 304 for all seven requests and ends with equal `roms`. It should also check that a 401 causes exactly one refresh attempt. I still need to check the other callers of the old `LinkResolver` names.